When the cloud share list loads for the first time, no loading overlay appears. The comment says a loading layer should show during the first load, but the presenter hides it instead. Users see an empty or stale screen with no feedback while data is fetched. The first load should show a blocking progress indicator that goes away when the request finishes, whether it succeeds or fails.

In the list-loading method, when `operate == "FIRST"` and the network is available, the presenter calls `view?.hideLoading()`. The comment beside it says the first initialization should bring up the loading overlay, so the call does the opposite of what is intended. Nothing in the callbacks dismisses any indicator either. The fix is to call `view?.showProgressDialog(cancelable = false)` there. A non-cancelable dialog fits because the first load fills an otherwise empty page and the user should not back out of it halfway.

Once the dialog shows, it must close on every exit of the `ApiCallback`. I'll call `view?.dismissLoading()` at the top of both `onSuccess` and `onError`, guarded by the original `operate == "FIRST"` and not `queryOperate`. Otherwise the dialog would never close, because `queryOperate` is never "FIRST". I should still check that `showProgressDialog` and `dismissLoading` pair up on `MainPageView`. A test should verify the dialog appears and then closes on both success and error for FIRST, and that it never appears for DOWN or UP.